Some code in the layout import and preview paths is hard to follow. Lambdas over bundled icons name their parameter `bytes`, and in some places that shadows an enclosing `bytes` argument. Rename these parameters so each one says what it holds, without changing behaviour.

In LayoutStore, the import path iterates `bundle?.icons` and destructures each entry as `(hash, bytes)`, then passes that to `installIcon`. Nearby, `document(context, bytes)` takes the whole layout as `bytes` and keeps a one-off `parsed` local before calling the overload that takes a `LayoutCodec.Document`. LayoutPreviewStore.create has a worse form of the same problem. It receives `bytes: ByteArray` for the whole layout, and its `forEach { bytes -> ... }` shadows that parameter while decoding each icon. A reader can easily mistake which buffer `BitmapFactory.decodeByteArray` is given.

I'll rename the per-icon lambda parameter to `icon` in both places. In the `document` wrapper I'll pass `LayoutCodec.parse(bytes)` straight into the overload. The order of `validateBitmap` before any `installIcon` call and the thrown IOException stay exactly as they are. This is a pure refactor, so existing import and preview tests should still pass unchanged. No new assertions are needed.